The analytics reporters, including the camera permission reporter, reach the application context through the `AppHolder` singleton. We want every reporter to use one shared, consistent way of obtaining the app when sending events. Duplicated access paths are confusing and risk drifting out of sync.

Right now `reportCameraPermission` builds a Bundle with the `ca_per_action` int. It passes `AppHolder.INSTANCE.getApp()` to `EventReporter.report` together with `EVENT_CAMERA_PER_OPEN_WINDOW`. The same pattern appears in the Amazon, barcode, coupon and ignore-app reporters. The goal is to switch all of them to the static `BaseApplication.getApp()` from the same `com.bribeza.base.app` package, so the analytics package stops depending on `AppHolder`. I'm changing the import and the call site and leaving the bundle keys and event names as they are. In the sibling event-codes file, the classes that extend `FirebaseAnalytics.LaterArchive_2` move to `FirebaseAnalytics.Event`. It is unclear what `LaterArchive_2` refers to.

What I still need to check is that `BaseApplication.getApp()` returns a non-null context whenever these reporters can run, which probably means after `Application.onCreate`. I also need to check whether anything else still uses `AppHolder`. A test should verify that `EventReporter.report` receives the same application instance, the `ca_per_action` value, and the event constant.